If the Bluetooth link drops while the rename dialog in Settings is open, confirming the new name crashes the app. It should not crash. When no device is connected any more, no name should be stored locally, and the dialog should still close as it normally does.

In the confirm handler, after an empty-name check, I call BlePowerManager to modify the device name. Then I read BleManager's allConnectedDevice and save the name under connectedDeiveList[0].mac via SPreferences.modifyDeviceName. If the device disconnected while the dialog was open, that list is empty. Indexing it throws before dialog.dismiss() and killAll run. The comment already says the name goes to the first connected device, so with none there is nothing to key the name by.

I'll use firstOrNull() and only store the name when a device is present. The dismiss and return to HomeActivity then still happen. I could also skip the modifyDeviceName send, but I'll leave that as it is. A test should open the dialog, simulate a GATT disconnect for the inverter's MAC, and confirm "Camper". It should then check that the stored device keeps its old name, "Inverter 1500W".